Several call sites in this callback class go through members whose names are single unreadable symbols: a static entry point on Glide, and members on RoomDatabase, DeferrableSurface and PictureSelectorPreviewWeChatStyleActivity. Nobody can tell from these names what a call does, such as a main-thread check, getting the writable database, syncing triggers, or guarding the termination completer. That makes reviewing and debugging the transaction, preview and surface-termination paths slow and error-prone. These members should have descriptive names across the project, including tests and views, and behaviour should stay exactly the same.

Today the transaction path in the default branch takes a RoomDatabase and calls a no-argument method named Ͱ. It then calls ԙ on the field Ͳ to get a SqliteDatabase and passes that database to ͳ on the field ͳ. After that it chooses an immediate or an exclusive transaction depending on whether write-ahead logging is on. From how they are used, these look like a main-thread assertion, the open helper's writable-database getter, and the invalidation tracker syncing its triggers. I want the names to say that: assertNotMainThread, openHelper.getWritableDatabase, and invalidationTracker.syncTriggers. The field and the method both being called ͳ is the worst case, because reading it tells you nothing about which is which.

The other sites follow the same pattern. Glide.ͷ(context) is the request entry point that both preview dialogs call before load, placeholder and into, so it becomes Glide.with. DeferrableSurface has a field Ͱ used as the monitor and a field Ͳ that receives the CallbackToFutureAdapter completer. These become lock and terminationCompleter. The static helper Ͷ on PictureSelectorPreviewWeChatStyleActivity, which onItemClick forwards to, becomes onGalleryItemClick.

I rename the declarations rather than adding comments or wrapper methods. A wrapper would leave two names for the same thing, and comments drift out of date. Because this is a rename, every declaration has to change together with every caller. That covers the owning classes plus other users such as PictureListView and the Glide call in PictureJobsTest. Other call sites across the project probably exist too, and they need a search for each old symbol.

There are some edge cases to check. On Glide, ͷ may have overloads taking Activity, Fragment or View. Every overload should move to with together, so that overload resolution does not silently pick a different method. In DeferrableSurface, the lock has to stay the same object that every other synchronized block in that class uses. If only this site moved to a new field, the completer write would no longer be guarded by the same monitor that readers take. I also need to look for reflection, ProGuard keep rules or string references that mention the old names, because the compiler would not catch those.

Nothing about behaviour should change. The WAL check, the order of the calls (thread check, then getting the database, then syncing triggers), the binding-per-dialog inflation and the returned "DeferrableSurface-termination(...)" tag string all stay as they are. Only the identifiers change.

For tests, compiling is the first gate. The existing f3Load test in PictureJobsTest still has to show a GradientDrawable placeholder for a missing file through Glide.with. I would also want one test that begins and ends a transaction with write-ahead logging on and one with it off, to pin the call sequence. Another test should complete a DeferrableSurface termination and check that the future resolves, which confirms the completer is still stored under the renamed lock.